In the home list adapter, the local variable that holds the honorific shown after the person's initial is called `str`, which says nothing about what it holds. Reading the row-binding code should make clear that this value is the 先生/女士 title. Behaviour must not change.

The row binding parses `sex` into `sexInt`. It sets a local string to "先生" when `sexInt` is 0 and to "女士" otherwise. It then sets `tv_name` to the first character of `item.getName()` followed by that string. The logic is fine, but the string is named `str`, so a reader has to trace it to learn that it is the title. I am renaming it to `title` in its declaration, both branches and the `setText` concatenation. This is the same kind of cleanup being applied across the other fragments, where names like `data1`, `dataBean1` and `statu` are being replaced with descriptive ones.

This is a pure rename. The redundant "先生" assignment in the `sexInt==0` branch stays, and so do the `parseInt` call and the `substring(0,1)` call, along with their comments about numeric `sex` and a non-empty name. I should still check that no other local or field in the adapter is already called `title`, so the rename introduces no shadowing. A test only needs to pin that `sex` "0" yields the initial plus 先生 and any other number yields the initial plus 女士.